When a user signs out, the app should revoke and clear the refresh token that is current at the moment sign-out finishes its work. Today `signOut` can act on an outdated session storage if that storage is replaced while pending events upload or the cache resets. That can leave the active tokens in place after logout.

`signOut` copies `sessionStorage` into a local `ts` at entry. It then runs suspending and possibly slow work, `eventUploader.get().uploadPending()` and `cacheRepository.get().resetCache()`, with the non-suspending `synchronized` `sessionLock` reset between them. Only after that does it read `refresh_token` from `ts`, send the logout call and clear `ts`. If `sessionStorage` can resolve to a different instance over time, the copy goes stale across those suspension points. Logout would then revoke and clear the old storage while the live one keeps its tokens. Whether `sessionStorage` can change that way is something the related changes elsewhere decide, and I still need to check that.

The simplest fix is to drop the local alias and read `sessionStorage` at the point of use, both for `getToken` and for `clear()`. Nothing else in the method changes. Upload failures and logout failures are still swallowed by `runCatching`, and the null-token check is still there. A test should swap the storage instance during `uploadPending` and then assert two things: the current instance's refresh token is sent to `authService.logout`, and that instance ends up cleared.